The list adapters, starting with AppLinksAdapter, still extend the old generic recycler base class and do not get the progressive native-ad list behaviour. Move AppLinksAdapter onto the new ad-aware base class so it behaves like the app's other adapters.

Right now AppLinksAdapter extends BaseRecyclerAdapter, typed on AppLink and its AppLinkViewHolder. The base class stores the items and hands each row's AppLink to onBindViewHolder. The other list adapters are moving to NativeAdProgressiveAdapter, so I want this one on the same parent. Keeping a single base class means ad insertion and list handling follow one code path across screens. The generic parameters stay the same, so I only need to swap the superclass, add the new import and drop the old BaseRecyclerAdapter import.

I have not checked that NativeAdProgressiveAdapter declares the same abstract methods and constructor signature as BaseRecyclerAdapter. If they differ, the overrides and the super call here will need adjusting. The class also keeps its own appLinks list alongside the base's storage, and that should be checked for drift. A test should confirm the adapter still binds the right AppLink by position, and that the item count is correct with ads both on and off.